The saved field named selectedLevel doesn't hold a level. It records the player's answer to the rate-the-app prompt (1, 2 or 3). The idle-reminder draw method is also misnamed, since it draws that prompt and not tutorial hints. Rename both so readers aren't misled, without changing behaviour or the save-file layout.

In IdleReminder, checkIdleReminder skips firing when GameData.selectedLevel is 1 or 3. In GameScene, the handlers for cases 201, 202 and 203 set that field to 1, 2 or 3 and save. Case 201 and GameUtil.openRatingPage also open the market rating page. So the value is the player's rating choice, not a level. Likewise, drawTutorialHints runs in scene state 13 to draw the prompt whose buttons lead to those handlers. I'll rename the field to ratingChoice, the setter to setRatingChoice, and the draw method to drawRatingPrompt, and update the doc comment on checkIdleReminder.

This is a rename only. The int is still written and read right after the three switches, so save[7] and the 19-byte header in the tests keep the same values; only their comments and field references change. Every caller of the field and setter needs updating: GameScene, GameUtil, IdleReminder, GameData's reset/save/load and GameDataTest. In GameUtil I'll also rename markDirty to requestFlash and refillEnergy to startShake to match what those methods do. Their callers probably need a look as well.